Several emptiness checks in BiddingLoader's grouping logic are written as `true ^ list.isEmpty()`. That is an XOR with true, which is just a negation in disguise. It is correct, but it reads like a puzzle and slows down anyone reviewing the bidding selection code. This happens for the loaded ad list, its entry list, the server-bidding group, and the other-source groups. I want these conditions expressed plainly, with the selection, shuffling and picking behaviour left exactly as it is.

The loader builds a LinkedHashMap of e_2 entries grouped by a(). It takes only the first loaded ad's list. For the server-bidding group it shuffles and keeps at most a configured number of entries, and for every other group it picks one entry at random. Each step first turns a list into a nullable value with `true ^ x.isEmpty() ? x : null` and then checks that value for null. For a boolean, `true ^ b` equals `!b`, so every condition already means "the list is not empty". Nothing is broken. The expression is just an odd way to write a negation, and it shows up in four places: `loaded`, `nonEmptyEntries`, `nonEmptyBd` and `nonEmptyOther`.

I'm changing each of these to `!x.isEmpty()` and leaving the rest alone. I also thought about removing the intermediate nullable variables and branching on the emptiness check directly. That would touch more lines, and the existing comments describe the current flow ("an empty ad list or entry list leaves the map empty"), so I'll keep the structure and change only the operator. Operator precedence doesn't change anything here: `!x.isEmpty()` still binds before the ternary, just as the XOR did.

There are no new edge cases because the truth table is the same. An empty list still gives null and is skipped, and a non-empty list passes through. A null `entries`, `bdGroup` or `otherGroup` is still caught by the null check that comes before each emptiness test. No other code needs to change. The existing tests of this path should still pass: an empty ad list yields an empty map, and non-empty groups still get shuffled or sampled.